The mod's startup check and its block-use handler carry needless clutter. The slab catalog check compares the registered count against a bare 97 that repeats, in a second place, a number the mixed-slab block code already owns. If the slab set grows or shrinks, the two can drift apart and startup will fail or pass for the wrong reason. The use handler also wraps the clicked position in a small private record for no purpose. I want the check to follow the slab block's own count and the handler to use the position directly, with no change in behaviour.

Right now the slab registration step sorts the slabs, logs the catalog, and throws an IllegalStateException when `slabs.size() != 97`. The number 97 is written inline. The mixed-slab block probably relies on the same total for its own indexing, since the loop that follows walks the slabs by index. In `useBlock`, the hit position from `hit.method_17777()` goes into a private `BlockPosAccess` record. Every use then reads it back as `target.pos`: the state lookup, both cauldron `method_8501` writes, the sound, the game event, and the `ChromaticPortalManager.useDye` call.

The risk is with the literal. If someone changes the slab set and updates the count in `MixedSlabBlock` but not here, or the other way round, the guard stops matching the real limit it is meant to protect. I'll compare against `MixedSlabBlock.SLAB_COUNT` so there is one source of truth. I still need to confirm that this constant exists with the value 97 and is visible from here. I'm not adding it in this file. I could derive the expected number from the slab list itself, but that would make the check always pass, which defeats it. Using the block's own constant keeps the guard meaningful.

The record brings no behaviour. It holds one `class_2338` and is only read back out. Holding the position in a local `pos` is simpler, and once the record is gone the `class_2338` import has no users left in this file. I'll remove both. Every place that read `target.pos` switches to `pos`. The object passed to `method_8320`, `method_8501`, `method_8396`, `method_33596` and `useDye` is the same position as before, so the calls behave exactly as they do now. `MixedSlabPlacement.tryPlace` still gets `hit`, not the position, so it is untouched.

One thing I'm deliberately not touching here is the exception text. It still says "Expected 97 horizontal slabs". After my change, that message could go stale if `SLAB_COUNT` ever changes. Printing the constant in the message would be the natural next step, but I'll keep this change to the comparison. I'll check whether anything else in the project repeats 97 for the same purpose.

For testing, the cauldron paths should still fill to level 3, still set `ColoredCauldronBlock.OUTPUT` for a colored bucket, still play the sound, and still fire the game event at the clicked block. Dye buckets should still reach `useDye` with the clicked position. At startup, the catalog check should pass with the current slab set and fail with a clear error if the registered count differs from `SLAB_COUNT`. A quick compile after dropping the import confirms nothing else in the file used `class_2338`.